The Function0/Function2 action and lambda classes in the betslip, quick-bet and lightning code refer to Kotlin's Unit singleton as `Unit.a`. That is an unclear name and does not match the standard `Unit.INSTANCE` accessor that Java callers of Kotlin use. These references should use the standard form so the code reads clearly and consistently.

In CoroutineLaunchAction, invoke switches on the id. Case 0 launches a BetslipStateEffect through kotlinx.coroutines.G.D and returns Unit.a. Case 1 does the same with a bonusbets HideModalSheetJob. The default case builds a BottomSheetCloseEffect and returns whatever G.D gives back. The same `Unit.a` reference appears in many sibling classes, either as a direct return or stored in a local `unit`. The fix is a straight rename of the field reference to Unit.INSTANCE across all of them. The other files in the set carry the same edit, and I still need to check the project for any remaining `Unit.a` uses.

I am deliberately not changing behaviour. The default branch still returns G.D's result rather than Unit, so I only update its explanatory comment to name Unit.INSTANCE. ScopeLaunchAction's comment about discarding the G.D result also needs the new name. A test should pin down that cases 0 and 1 return the Unit singleton and that the default case still passes G.D's return value through.